In the visited-customers list, pulling up to load more never brings in new customers. The rows already on screen are wiped and the same first page is fetched again. Loading more should request the next page and add it below the existing rows, so users can reach customers past the first page.

Today MyKehuFragment's onLoadMore increments pageIndex, clears the adapter, and calls getData. getData never copies pageIndex onto the CommonCRMRequest, so the server always returns the first page, and the clear makes the list look reloaded instead of extended. The fix sends pageIndex with the request and stops clearing on load-more, so the response appends to the rows already shown. The refresh/search path clears the adapter and calls getData. Now that the index is sent, that path also has to set pageIndex back to 0 first. Otherwise a search after paging would ask for a later page. The doc comment on pageIndex should describe the new behaviour.

The test sets up the list activity against a stub that returns a full page. It waits for 20 rows, triggers load-more on the refresh layout, and waits for 40 rows, which proves the list appended rather than replaced. It also asserts that some request body carries "PageIndex":1. The test hosts KehuListActivity, which probably contains this fragment. That is worth confirming.